PlanAttemptContinuation, which holds the suspended state of ConnectionController.runPlanAttempt, is built on opaque base and continuation types, and its resume entry point has an unclear one-letter name. This makes the coroutine plumbing hard to read and to keep consistent with the other continuation classes. It should use the standard Kotlin coroutine types and names instead.

Today PlanAttemptContinuation extends G1.c_2. Its constructor takes an E1.d_2 completion, and it overrides a method called j. That method stores the incoming result, sets the sign bit on label, and calls runPlanAttempt again with null or zero for every other argument. Nothing about those names says what they are. The class is plainly a Kotlin suspend-function state machine, so the fitting base is ContinuationImpl. The constructor should take a Continuation, and the resume hook is invokeSuspend. I only change the names and types. The L$/J$ slots, label, result and the re-entry call stay as they are. I also update the header comment so it refers to invokeSuspend.

I could leave this class alone and only add a comment mapping j to invokeSuspend. But the sibling continuations, such as AttemptContinuation and ConnectContinuation and the vpn.control jobs, move to ContinuationImpl together with it. Mixed vocabularies would be worse than either one alone. Any caller that still constructs these classes with the old types or calls j needs a look. A test should drive runPlanAttempt through a suspension and resume it, then check that the stored slots and the result survive the re-entry.